The tests for the older account screens cover login, the agreement page, push settings and two password-change cases. They leave out several flows users rely on. Email registration has no test: it should need the agreement to be accepted and should log the new account in. Changing the mobile number with a verification code has none. Changing the email address has none, including the case where the address is already in use. A new password outside 8–20 characters is not checked either. These flows should be pinned down by tests so that later changes to the screens cannot break them without anyone noticing.

The two existing password tests repeat the same setup. Each calls loggedInWithContacts, starts AccountNormalActivity, takes the AccountResetPwdLayout page, types into the old, new and repeat fields and clicks btn_accountresetpwd_confirm. Only the server reply and the typed strings differ. I want a third password case, so I am pulling the shared steps into a private helper, changePassword(oldPassword, newPassword), which returns the activity. The new password goes into both the new and repeat fields. Because the helper clicks confirm itself, each test that expects a server answer has to register its UpdatePassword reply before calling it. I keep the log-in step inside the helper so every caller starts from the same state.

The length case calls changePassword("oldsecret1", "short") with no reply registered. It expects the toast "密码长度为8-20位！" and request("UpdatePassword") to be null. That checks the client refuses the password before anything goes over the wire. I only test the short side. A too-long password is a natural next case, but the message text is all I can rely on here.

Email registration starts RegisterActivity, taps tv_register_email and fills the EmailRegisterLayout fields. The first confirm leaves cb_register_agreement unchecked, so I expect the refusal toast and no RegisterEmail request. After checking the box, the request must carry the email element. The screen should show "注册成功！" and finish. The settings should hold BeLogined true, UserID 2002 (the RegisterEmail reply) and the email. GetPaAddDate also gets a reply, since the login after registration probably asks for it.

For the mobile change, the edge case is the number length. "1380013800" has ten digits and must be refused with "请输入正确的手机号码！" before any GetMobileCheckCode is sent. "13800138000" must go out as strMobile. After that, the code button should become disabled and its text should end in "秒". I wait for the disabled state with TestServer.waitFor instead of asserting at once, because the countdown probably starts only after the async reply arrives. The confirm request must carry both mobile and verifyCode. On success the Mobile setting must be updated and the activity must finish.

For the email change, "li.ming@" must fail with "邮箱格式不正确！" and send nothing. A valid address sends Username and Password. The reply "11" must show the in-use toast and leave the screen open. That matters because a failure code other than "1" should not finish the activity. Replying "1" on a retry of the same screen must then save the Email setting and finish it. Running both outcomes on one screen also shows the screen recovers after a failure.

The new tests use helpers that still need a look in the shared test base: tap and type taking an Activity as well as a View, page, request, sent, settings, waitForToast and loggedIn as distinct from loggedInWithContacts. I also need to confirm that reply can be called again for the same method to replace an earlier answer. The file needs imports for Button and EmailRegisterLayout. Each test should check both sides of every rule: the toast text, and whether a request was sent or not.